The About screen looks up its views and string resources by raw integer IDs, for example findViewById(2131296762) and getString(2131886316), and not by named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. If that happens, the screen can bind the wrong view or crash, and the compiler will not notice. Reading the code is also hard, because nobody can tell which view a number means. Every lookup on this screen should use its named resource so the code stays correct and readable. Behaviour should not change.

Right now onCreate in AboutUsActivity already calls setContentView(R.layout.activity_about_us) and sets the logo from AppConfig.logoResId. Every view lookup after that uses a literal integer: the logo ImageView, the title, the description, the two bold section labels, the last-version label, the check-update and show-intro MaterialButtons, and the Telegram and WhatsApp LinearLayouts. The Telegram handle and the WhatsApp number also come from getResources().getString with literal integers. These literals only match the generated R class by accident. Any change to resources can shift them, and then findViewById returns null or a view of the wrong type. That breaks the screen at runtime, and the build gives no warning.

The fix is to replace each literal with its named reference. The logo becomes R.id.about_logo_img, the title R.id.about_us_title, the description R.id.about_desc_tv, and the box labels R.id.about_app_desc_box, R.id.about_help_developers_box and R.id.about_last_version_box. The buttons become R.id.about_check_update_btn, R.id.about_show_intro_btn, R.id.about_telegram_btn and R.id.about_support_btn. The strings become R.string.support_telegram and R.string.support_whatsapp. One name needs care. The variable showLogBtn is wired to onShowIntroClick, so the ID that matches what the button does is about_show_intro_btn, not anything about a log. I'll leave the variable name alone to keep this change mechanical. I'm not changing any logic: the Telegram substring after '@', the wa.me concatenation with no encoding, the hideDescription guard and the bold typefaces all stay exactly as they are.

A plain rename of integers to names only compiles if the layout declares every one of these IDs and the strings exist. So activity_about_us.xml still needs checking. Each view must carry the matching android:id, and any view that currently has a differently named ID has to be renamed in the XML. The strings file needs support_telegram and support_whatsapp. Each XML widget type must also match its cast: ImageView, TextView, MaterialButton or LinearLayout. Otherwise a ClassCastException simply replaces the old risk. The same problem exists in SettingsActivity, AlbumListActivity and AlbumActivity, where setContentView, drawables and colors use literals too. I'll convert those in the same pass so the project stops depending on generated numbers everywhere. Their layouts, drawables and colors need the same existence checks.

Edge cases are few. If the Telegram string has no '@', indexOf returns -1 and substring(0) keeps the whole string. That behaviour is unchanged, and it is fine because this work is about resource binding only. If any ID I pick resolves to a view in a different layout, findViewById returns null, so each name must belong to activity_about_us.

For tests, an instrumented test that launches the About screen should assert four things. Each bound view is non-null and of the expected type. The title reads "درباره نرم‌افزار " followed by app_name. Clicking the Telegram and support buttons fires intents built from the resource values. A clean build is also a check in itself: unresolved R references fail at compile time, which is exactly the safety this change is meant to buy.